RuntimePermissionUtil builds its health permission list through a library import and call whose names are unclear (org.a.a.b.a_2 and its method a). Nobody can tell what the call does. It should use the library's real, readable array-concatenation API so the code is understandable and maintainable.

Right now CORE_PERMISSIONS_FOR_HEALTH is built by calling a_2.a with CORE_PERMISSIONS_FOR_CHINESE and HEALTH_PERMISSIONS. The comment says the result is the core permissions followed by the health provider permissions, so the call concatenates two String arrays in order. The same kind of cleanup is going on elsewhere in the project: butterknife, joda-time, rxjava and the drag-sort list are being moved to their real names. For this file the right target is Commons Lang 3's ArrayUtils.addAll. It takes varargs, returns a new array of the component type, and keeps the first array's elements before the second's.

I'll swap the import and the call site and leave the rest of the file alone. I could concatenate by hand with System.arraycopy, but that adds code for no reason when the dependency is already there. One thing to check is that the build still pulls in commons-lang3 under its normal package. A test should confirm that CORE_PERMISSIONS_FOR_HEALTH equals the core array followed by the health array, with nothing deduplicated and the order kept.